When the award video is played from the back dialog, the refunded coins can arrive after the ad has already closed and the dialog has gone away. In that case the user never sees the coin toast, even though the coins were granted. The toast should still appear whenever the refund comes back, and the dialog's network callback and exposure report should compile against the current APIs.

Right now the refund success callback preloads the coin icon through ImageLoader and stores refundCoins in backCoin. It does nothing else. The toast is probably driven from the dialog's own flow, so if the ad closes and the dialog is dismissed before the response lands, the stored backCoin is never surfaced. I'll check isShowing() at that point. If the dialog is no longer showing, I call showCoinToast() directly. If it is still showing, I leave the existing path alone so the toast isn't shown twice.

Two adjustments are needed for compatibility. The failure override has to become public onError(ApiException) in place of the protected onFailure, which probably follows a callback base class that changed elsewhere. In reportExposure, extraInfo is declared as HashMap instead of Map, the same way other call sites now type their params. That's probably because PageTracker.leavePageWithInfo expects a HashMap.

A test should return a positive refundCoins after the dialog is dismissed and check that the coin toast appears. It should also check that no extra toast shows while the dialog is still up.